The drag-to-open listener reads internal fields of ActionMenuItemView directly: the popup callback, the item invoker and the item data. That ties it to members that are not part of the view's accessible surface, so it breaks whenever those members are hidden or renamed. The listener should keep working by going through accessible entry points only.

In the mode 0 branches of both methods, the listener casts owner to ActionMenuItemView. It then touches mPopupCallback, mItemInvoker and mItemData directly. That only compiles while those fields are visible from this class. Once ActionMenuItemView keeps them private or package-private, this code no longer builds or links. For the item data there is already a public getItemData(), so I can simply call that.

The callback and invoker have no public getters. Rather than widening ActionMenuItemView's fields, I'll route access through a small helper in the androidx.appcompat.view.menu package, ActionMenuItemViewFields, with popupCallback(view) and itemInvoker(view). Living in that package, it can reach package-level members. That helper has to be written alongside this change and checked against ActionMenuItemView's actual member visibility. The local types also change. The callback becomes the nested ActionMenuItemView.PopupCallback. The invoker becomes the fully qualified MenuBuilder.ItemInvoker, probably to avoid a clash with another ItemInvoker import. The existing cast to ActionPopupCallback and the null checks on the callback and invoker remain as they are. A test should drive an ActionMenuItemView with a callback and invoker set, and with them null. It should confirm the popup lookup returns the presenter's popup, and that invokeItem receives the same item as getItemData().